The settings screen's notification toggles cannot be wired up: the Java click listener calls static three-argument forms of the fragment's toggle methods, and those forms do not exist, while the real methods are private. Tapping the all, group or university notification rows should flip the matching switch and save the preference.

Right now `SettingsFragment` declares `toggleAllNotificationsOnClick`, `toggleGroupNotificationOnClick` and `toggleUniversityNotificationOnClick` as private instance methods. Each takes only a `SharedPreferences.Editor`, flips its switch, puts the new value and calls `apply`. `SettingsEditorClickListener` is a separate Java class. It calls these as static methods with the fragment, the editor and the view. No such signatures exist, and a private Kotlin member cannot be reached from another class anyway. The simplest fix is to drop `private` so the methods are public, then have the listener call them on its `settingsFragment` instance with just the editor. I'm not making them `internal`, because Kotlin probably mangles internal member names for Java callers, which makes calling them from Java awkward. Moving the click handling into a Kotlin lambda inside the fragment would also work, but it is a larger change.

The behaviour inside the methods stays the same. That includes the noted double write when setting `isChecked` fires the checked listener. The listener's switch also stays the same: 0 and 1 go to the all and group toggles, and every other id, including negatives, goes to the university toggle. I should check that nothing else calls the old static forms. A test should click each id and confirm that the right switch flips and that the matching key, such as "isGroupNotifications" or "isUniversityNotification", is stored with the new checked value. It should also confirm that an unexpected id routes to the university toggle.